The members screen's view model exposes its streams (filters, search text, loading state, filter status and options, name filter and the member list) through short, unclear type names instead of the standard RxJava 2 types. The shared helpers it calls and the sibling view models now work with `io.reactivex.Observable`, so these signatures no longer line up with them and are hard to read. I want every public stream and internal local here typed with the standard RxJava 2 classes, with the screen's behaviour unchanged, so it type-checks against its neighbours and reads plainly.

Right now `MembersViewModel` declares its public streams as `r<...>` and builds them with `r.combineLatest`. The previous load subscription in `loadMembers` is held as `l.a.g0.c_2`. The filtered member list is unpacked from an `m.f_2` pair, and the flowable conversion uses `l.a.a.LATEST` with an `l.a.i0.f_2` consumer. None of these names say what they are. The helpers this class calls are now declared against `io.reactivex.Observable`, and so are the committee and filter view models, so this file's signatures no longer match them. Among those helpers are `withSchedulers`, `observeElectoralDistrict$default`, `observeLandFilter$default` and `observeMandatFilter$default`.

The fix is a type swap across the file. `Observable` replaces `r` in every return type and local. `Observable.combineLatest` replaces `r.combineLatest`. The load handle becomes `io.reactivex.disposables.Disposable`, the pair becomes `kotlin.Pair`, the strategy becomes `io.reactivex.BackpressureStrategy.LATEST`, and the side-effect consumer becomes `io.reactivex.functions.Consumer`. The import of `l.a.r` goes and `io.reactivex.Observable` comes in. Wrapping each stream in an adapter would keep the odd names alive at the boundary and still leave callers with a mismatch, so I'm not doing that. Retyping in place is the smallest change that makes the signatures agree.

The logic stays as it is. `observeFilterStatus` and `observeFilterOptions` still combine the presenter's mandates or parties with the stored selection through the same combiners, wrapped by `withSchedulers`, and drop consecutive equal values with `distinctUntilChanged`. `observeMembers` still combines the DAO's member list, put on schedulers, with the stored filter. It subscribes on the same scheduler, maps each pair through `filterMembers`, and converts to a flowable with LATEST, so a slow consumer sees only the newest list. `loadMembers` still disposes the previous request before starting a new one, so only the newest load reports results or errors.

Several spots keep their current shape and need a look against the standard API, because they now sit on real RxJava and Kotlin types. The anonymous `Consumer` still declares `c(Object)`. The committee view model's equivalent was moved to `accept`, which is what `Consumer` defines. The mapper reads `pair.f` and `pair.g` from a `kotlin.Pair`. Subscriptions are still made through `.a(...)`, and the mapper is still an `n_2`. The `l.a.m0.a` observables locals are also still there and appear unused. I'll confirm each of these compiles and binds to what it is meant to, rather than assume the type swap is enough.

The combined streams stay raw `Observable` locals, as before, so unchecked warnings remain. Since every caller now receives `Observable<...>`, the fragments and adapters subscribing to these methods probably need their own types updated to match. So does anything that assigns `presenter.loadDisposable`, whose declared type in the presenter has to agree with `Disposable`.

Tests should pin the observable behaviour, not the types. `observeFilterStatus` must emit nothing until both the mandate list and the selection have emitted, then emit on each change of either, skipping a repeated equal `FilteredList`. `observeFilterOptions` should behave the same way for parties. `observeNameFilter` should yield an empty string before any name is stored. `observeMembers` must emit the filtered `LetterOrMember` list for each list-and-filter pair. A second `loadMembers` call must dispose the first so that a late result from it never reaches the loading state.